The test-data builders on the generated operations, including FiltersForSearchQuery's Data(resolver, block) helper, no longer line up with the builder API in the Apollo api library we use. They should compile and build fake query and mutation data again, so tests that rely on them keep working.

Right now this file imports the lowercase globalBuilder from com.apollographql.apollo3.api and calls globalBuilder.buildQueryRoot(block). Sibling operations are not even consistent with it: GetOrdersQuery and GetCustomerQuery pass it as an argument, buildQueryRoot(globalBuilder, block), and the mutations do the same with buildMutation. The schema's type files declare buildQueryRoot as an extension on BuilderScope, with a QueryRootBuilder block, and the scope the library now offers is GlobalBuilder. So the fix is to import GlobalBuilder and call GlobalBuilder.buildQueryRoot(block). That extension-receiver form matches how buildQueryRoot is declared. I could keep the positional-argument style the other files use, but it would not fit an extension function. I'm applying the same rewrite to every operation: the queries use buildQueryRoot and GetStorefrontAccessTokenMutation and UpdateCustomerMutation use buildMutation. The new FiltersForCollectionQuery should follow the same pattern from the start.

The rest of the call stays put: the response adapter, the __root selections, the "QueryRoot" typename, the resolver and __CustomScalarAdapters. A test should build FiltersForSearchQuery.Data with an empty block and with the default resolver, and it should build a mutation's Data too. The point is to pin down that the root map gets the QueryRoot or Mutation typename and that fields the block leaves unset are filled in by the resolver.